The Titan factory's provider fields and parameters have misleading names. The field called cacheProvider actually holds the AuthInterceptor. The field called coreProvider holds the RequestInterceptor. The class comment is wrong too: it lists CoreInfo, Serializer and Environment2 as inputs. Anyone reading or wiring this factory has to ignore the names and match by type, and the comment has to warn them to do so.

I want every name, and the comment, to say what the provider really supplies. Behaviour and argument order must stay the same. The sibling network and storage factories should get the same cleanup.

TitanFactory keeps six javax.inject.Provider fields: okHttpProvider, coreProvider, serializerProvider, cacheProvider, loggerProvider and storageProvider. Their declared types are OkHttpClient, RequestInterceptor, ApiInterceptor, AuthInterceptor, Environment and CacheProvider. In get() it calls each one and passes the results to NetworkModuleProviders.createTitan in that order. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The code is correct. The trouble is that only okHttpProvider has a name that matches its type. The class javadoc admits this and tells readers to match by declared type, pointing out that cacheProvider holds the AuthInterceptor. It also names inputs that do not match the field types: CoreInfo, Serializer and Environment2. That is the real hazard. A reader sees cacheProvider next to a type called CacheProvider and assumes the wrong thing.

The fix is to rename each field, constructor parameter and create() parameter after the type it carries: requestInterceptorProvider, apiInterceptorProvider, authInterceptorProvider, environmentProvider and cacheProvider. This means the name cacheProvider moves from the AuthInterceptor provider to the CacheProvider provider. The rename has to be done all at once, not field by field, or the two uses could clash partway through.

I considered keeping the old names and just making the javadoc more precise. I rejected that, because the comment would still be explaining around bad names. Once the names are honest, the "match by type, not by name" warning can go. The javadoc only needs to list the six real types and say they go to createTitan in constructor order.

The order of the parameters, of the asserts and of the arguments to createTitan must not change. Only the identifiers change. The null handling also stays as it is: the asserts run only when assertions are enabled, and otherwise a null provider fails on the first get(). That comment stays accurate. Java callers pass arguments by position, so renaming the parameters of the constructor and create() should not break call sites. Any hand-written wiring that refers to these names still needs a quick look.

The sibling factories have the same problem, so they get the same treatment. In HttpClientFactory, clientProvider, loggerProvider and coreProvider become trackerProvider, environmentProvider and deviceIdProvider, and its javadoc stops calling the Tracker a Config and the Environment Environment2. In RetrofitFactory, shardPreferenceProvider becomes sessionInterceptorProvider, and its comment on parameter order names Gson and the session interceptor properly. In KeyValueStoreFactory, dataStoreProvider becomes cacheProvider. There are probably more files like these, so I will look for other stale names of this kind across the module.

A test for TitanFactory should build it through create() with six providers that each return a distinct marker object. It should then check that createTitan receives each one in the right position: the AuthInterceptor fourth and the CacheProvider sixth, since those are the two a naming mix-up would most likely swap. It should also check that a null return from createTitan gives a NullPointerException with the existing message, and that each get() fetches every provider again instead of caching.